Purchase-related account calls force callers to supply a discount string even when there is none, while purchase, order submission and wallet charging report success with possibly-null results. Callers end up inventing placeholder discounts and null-checking values that should always be present. The account repository should accept an absent discount and report non-null results on success, like the other repositories.

The account implementation declares `discount: String` on `purchase`, `submitOrder`, `checkWallet` and the receipt-based call. It then forwards that value straight to the API service, for example `api.purchase(id, type, discount, token)` and `api.submitOrder(id, discount, token)`. At the same time, `purchase` and `chargeWallet` take a `RepoCallback<Long?>` and `submitOrder` takes a `RepoCallback<String?>`. `checkWallet` and the receipt call already use non-null `Long` and `String` callbacks, so the account repository is inconsistent even within itself. The navigation and forum repositories are moving the same way: non-null callback types, read-only `List`, and a nullable parameter only where "absent" is meaningful, as `NavRepo.addComment` does with its `token`. I want `AccountRepo` to follow that pattern. A discount can genuinely be missing, so it becomes `String?`. A successful result is always a value, so the callbacks become `RepoCallback<Long>` and `RepoCallback<String>`.

The `AccountRepo` interface has to change in step with these signatures. The API service methods probably need a nullable discount parameter so Retrofit omits it when it is null; I still need to check that. Inside each body, whatever is passed to `onSuccessful` must now be non-null, so any nullable response field needs a check or an error path rather than a silent null. Callers that pass an empty string for "no discount" should pass null instead. Tests should pin down two things: a null discount reaches the service call unchanged, and a successful response delivers a non-null value through the callback.